Selecting a profile in the profile list does not correctly prepare the app to switch to it. Today the handler asks for settings to be cleared on exit, when the new profile's server settings really need an app restart to take effect. The list must also refresh reliably after profiles load or one is removed, and the handler must work with the view model type the rest of the profile list screen now uses. Otherwise the app keeps running on stale account state.

When a profile is chosen, the handler sets rememberPassword from whether the password is empty, saves the server settings, and calls setClearOnExit(true). It then empties the selected work relation so nothing carries over from the previous profile. Clearing on exit is the wrong signal. What the app needs is a restart request, so that the new server settings are picked up on the next start. I plan to write the boolean "imp_richiesta_restart" as true into the preferences behind typedHolder. I reach them through typedHolder.target cast to SharedPreferences, and use apply(). The cast assumes target really is a SharedPreferences. That still needs a check against how the holder is built, because a different target would throw a ClassCastException at selection time. Whatever reads this flag on startup probably needs a look too.

In the load path and the removal path, the adapter is refreshed by calling observable.notifyChanged() directly. I switch both to the adapter's own notifyDataSetChanged(). That is the standard entry point, and it leaves the adapter free to change how it dispatches.

The shared view model is now ProfileListViewModel. The menu handler and the load, save and delete jobs use it, so the local variable read from profileListFragment.viewModel has to use that type. The uninitialized-property checks stay as they are.

A test should select a profile and assert three things: the restart flag is true in preferences, the server settings are saved, and the selected work relation is empty. It should also confirm that the list updates after loading and after a removal.